Fragments look up their views through R.ViewIds instead of the standard R.id class that generated resources provide. The code should reference R.id so that view lookups match Android's normal generated resource IDs and the project builds and resolves views consistently everywhere.

In EnablePermissionOnDeviceSettingsFragment, the permission screen binds iconIv, titleTv, messageTv and goToSettingsBt by calling rootView.findViewById with constants from R.ViewIds. The same pattern appears across many other fragments, such as the dashboard, payee, token form and release notes screens. R.ViewIds is not the conventional home for view IDs, which is R.id. The clean fix is to point every lookup at R.id with the same member names, for example permission_icon_iv and permission_action_btn. I am not adding an alias or a wrapper class. That would keep the odd name alive.

This is a mechanical change across the codebase. It also covers non-findViewById uses, like the fragment container ID passed to a child fragment transaction. I still need to check that every R.ViewIds reference is gone, so nothing is left pointing at a missing class. A build that compiles is most of the test. A simple UI check that the permission screen still shows its icon, title, message and button would confirm the IDs resolve.